The EPG item card throws NumberFormatException while it binds an item, so program and channel cards never render. The search screen has the same failure: building a search request and reacting to paging load states both throw. A few internal "flow" strings are empty, and the code later parses them as integers. Binding an EPG card, a channel card or a search result should complete normally. The intended visibility should apply: the offer badge and channel logo hidden, the poster shown. Search requests and load-state handling should run without exceptions. This breaks the core browsing screens.

Every binding path in EpgItemCard carries small string variables: flow, posterFlow, paddingFlow, offerFlow, bigFlow and tintFlow. Each is only ever assigned the value "". Most of the time they are only assigned. In a few spots, though, they are parsed. In the first binding method, the offer badge is hidden only when Integer.parseInt(offerStep != 0 ? "" : offerFlow) equals 0. In bindContent, channelLogo is hidden and main (the poster) is made visible through the same ternary form, using logoStep and posterStep.

Those step values are always nonzero where they are checked. offerStep is 7 or 8. logoStep is step + 4 on the normal path, and posterStep is 9 or 13. So the ternary picks the literal "", and Integer.parseInt("") throws NumberFormatException before setVisibility runs. Even if the other branch were taken, the flow variable still holds "", so the result is the same. That is the whole failure: the empty string is not a number. The guards elsewhere in the file already use Integer.parseInt("0") and work fine.

I could delete the parse-and-compare wrappers and call setVisibility directly. That would be clearer, but it would reshape control flow in a file where every step counter and flow variable feeds into the next one. The smaller fix is to make the strings valid numbers. Every flow-style string becomes "0": initial values, reassignments in both branches, and the literal inside the three ternaries. Whichever operand gets parsed then yields 0, and the == 0 comparisons hold. The offer badge and channel logo get GONE (8), and the poster gets VISIBLE (0), as the surrounding code plainly intends. I change the variables that are never parsed as well, so none of them can reintroduce the problem if a later edit starts parsing it.

The edge case I care about is the branch where the step is zero and the flow variable is parsed instead of the literal. Since every assignment to offerFlow, flow and posterFlow is now "0", that path also parses cleanly. I leave the Integer.parseInt("0") != 0 guards alone. They already evaluate to false, so the "real" branches keep running: setting the background color, scale type, padding and tint. Under those guards nothing changes. The branches that null out background or offerBadge stay unreachable, as before.

The same mistake appears outside this file, and I fix it there too. SearchRepository calls Integer.parseInt("") directly, both in the uriTemplate naming branch and for parsed, and its number string starts as "". SearchLoadStateHandler.handleLoadState calls Integer.parseInt("") several times: for sizeProducer, the log builder, searchParams and parseInt. Each of those throws as soon as it runs, so I switch them to "0" as well. Other files probably use the same pattern. I should search the project for parseInt("") and for flow strings initialised to "" that reach a parse.

For tests, I would bind an EpgItemCard with a representative Playable through both binding methods. The test should assert that no exception is thrown, that offerBadge and channelLogo end up with visibility 8, and that the poster ends up with visibility 0. It should also cover the bookmarked path that sets the progress tint and shows the background. For search, a test should feed CombinedLoadStates into handleLoadState and build a search request URL, checking that neither throws.